The merchant detail screen can crash in two places. One is when the validity check response cannot be parsed into a result. The other is when a merchant has no homepage address and the user taps the homepage button. Also, homepage URLs that already carry a query string come out malformed once the inflow tracking parameter is tacked on. The screen should fail quietly and build valid links.

In onPostExecute, the response string goes through Gson into a ResultValidityItem, and getRes_code() is then called on it directly. Gson can return null, for example for an empty body. That makes this a NullPointerException instead of the intended failure toast. I'll treat a null item as a null res_code. The existing "0000".equals(res_code) check already sends null to the failure path, so the toast behaviour is unchanged.

In the btnHomepage case, getHompg_addr() may be null or empty. Right now that string is concatenated with "?inflowPath=1" and handed to ACTION_VIEW. A null address produces the literal "null?inflowPath=1", which no activity can probably handle. I'll skip the intent when isEmpty(homepage) is true. I assume the isEmpty helper is available from HotBase, but I'll check. When the address already contains "?", the parameter needs "&" as its separator, otherwise the URL has two question marks.

Tests should cover three things. A null or unparseable response should show the failure toast without crashing. A blank homepage should start no intent. Addresses with and without an existing query should both end up with exactly one "?".